Every screen test repeats the same stub-server start-and-clear setup and has to wrap each wait for on-screen text in an assertion. If a test forgets that wrapper, a missing text passes silently. Waiting for text should fail the test by itself, and server setup should not be repeated per test class.

Right now RewardListTest, like its siblings, has a @Before that calls StubServer.start() and StubServer.clear(). It checks the screen with assertTrue(waitForText(activity, " 3명 ")). waitForText only returns the Boolean from idleUntil, so the check is only as reliable as the caller's assertTrue. That is easy to drop by mistake, and the same per-class setup is copied into every test.

I'm moving the waiting helpers into a shared ui-level place, where the wait fails on its own when the text never appears. Server start and clear probably move into one common setup too; I still need to confirm that every Robolectric test class gets it. Once that is done, this test only sets up its stub data, builds RecommendStateActivity with the Reward page type, and calls waitForText directly. The assertTrue and Before imports become unused and should go. The test should still pin down that the reward step shows " 3명 " for user 12. Timing out should now be what makes it fail.